The store rating bar on the product screen does not match the store's praise rate; with a moderate rate such as "0.5" it looks far higher than it should. Separately, each time the product pager is rebuilt, another page-change callback is attached to the ViewPager, so page changes fire the handling more than once. The rating bar should show the praise rate as a share of 100, and page changes should be handled once no matter how often the pager is set up.

For the store rating I call setMax(100) and then setRating(praiseRate * 100). setRating takes a value in stars, not in progress units. The widget probably scales it by max divided by the number of stars, so a rate of "0.5" turns into a progress well over 100, gets clamped, and fills the bar. Since the comment and the setMax(100) call both assume progress from 0 to 100, I call setProgress with the scaled value rounded by Math.round. That way the result does not depend on the star count or step size. A parse failure still lands in the existing catch and leaves the bar unchanged, and I update the comment to say "progress" instead of "rating".

In the pager setup, every call creates a new adapter and also adds an anonymous OnPageChangeListener to the same mViewPager. The old listeners are never removed, so once the data is bound again they pile up and run on every page change. Setting a new adapter does not clear them. I keep the listener in a new pageChangeListener field. Before making a new one, I remove the old one if it is not null, then add the new one. Switching to setOnPageChangeListener would also work, but it is deprecated and would override any listener set elsewhere with that same method. A test should show that setting up the pager twice still triggers page handling once, and that "0.5" gives a progress of 50.